Several classes still cast values to the types they already have: a timestamp getter result cast to long, a map entry cast to its declared type, a JSON key cast to String. The compiler and IDE flag these as redundant. I want them gone so the warnings stop and the code reads plainly, with no change in behaviour.

In getJSONDataForPD the debug log wraps testRunData.getAbsTimeStamp() in a (long) cast before it goes to ExecutionDateTime.getDateInFormattedString. This cleanup treats that cast as redundant, which holds only if the getter already returns long. If it returned a double or float, the cast would truncate the value and removing it would change which overload is picked, or break the build. So I check the getter's return type before dropping the cast. The same check applies to getPartitionFileName() in the CavLogger calls, and to the getAbsTimeStamp() call whose result KPIDataGenerator assigns to lastSampleTS.

The work is mechanical, and the change in this file is one line. I leave alone the comment about the data item count of 0 indexing -1; that behaviour is not part of this cleanup. I also keep the separate debugLevel guard as it is. For other files I drop only casts whose target type equals the static type. Examples are map entry values already typed TimeBasedTestRunData, iterators already generic, and keys already declared String. Casts that narrow a value, such as (long)absTimeStamp, stay unless the type says otherwise. Nothing new needs a test. A clean compile with the redundant-cast warnings gone, and unchanged log output, is enough.